The click listener that several views share still routes its null-parameter checks and uninitialized-property failures through the project's own app.utils.Checks helper. Neighbouring listeners and runnables are moving to Kotlin's standard runtime intrinsics for the same guards, so this class is now out of step with them. Please bring this listener in line so every case uses the standard intrinsics with the same parameter names and property names as before. It should behave the same: same guarded parameters, same failure on an unset presenter. The local helper's use should shrink toward retirement.

The listener branches on an integer case. In case 0 it casts the view to a TextView and the value to a DiscoverCardHolder, checks both with Checks.checkParameter under "$this_with" and "this$0", then restyles the button. The next case casts to a ValueProvider and a ContactUsView2, checks both, and forwards a ContactReason or ContactTopic to the presenter. If the presenter is null it calls Checks.throwUninitialized("presenter") and then throw null. The order case checks the ViewHolder as "this$0" and hands the Order to orderClickHandler. This class is not the only reason it still depends on Checks. The same clean-up is going on in CardClickListener, FeedTouchListener and the deferred runnables.

The fix is a straight one-for-one swap to kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep every label string exactly as it is, since those strings show up in failure messages. I considered dropping the redundant checks or replacing them with Objects.requireNonNull. I don't, because the sibling files use Intrinsics. Keeping the same calls everywhere makes removing Checks later a mechanical job.

The throw null after each throwUninitializedPropertyAccessException call stays. The compiler can't tell that the helper never returns, so the explicit throw is still what ends those branches. The presenter-null path still has to throw rather than silently do nothing. That holds for both the reason branch and the topic branch. I also keep the instanceof order and the unused locals such as the DEFAULT_ID and VIEW_TYPE reads, so side effects and class-loading order stay the same. The Checks import gets replaced, not just joined by the new one, so no unused import is left behind. The project needs the Kotlin stdlib on the classpath; it probably already has it, but I should check the build setup.

A test should pin down that a click with an unset presenter still throws an uninitialized-property exception naming "presenter", in both the reason and the topic branch. A second test should show that an order click still reaches onOrderClicked with the same Order. Whether Checks can be deleted outright depends on the other users in the project, which still needs a look.